The ad-callback code names the fields on its listener and loader objects inconsistently. The shared load callback stores whichever setup object it serves under a name that suggests a listener. The navigation click listeners and several ad holders each call the page they point at something different. This makes the switch-heavy callback code hard to read and easy to get wrong when wiring a new page. Field names should be consistent across these classes and match what each one actually holds. Ad loading, showing, dismissing, failure handling and page navigation must behave exactly as they do now.

AdCallback is one class that switches on an integer `kind` to handle three ad events: shown, dismissed and failed to show. For the load-driven kinds (2, 5, 8, 11, 14, 17, 20, 23, 26, 29), it reaches through an AdLoadCallback to a per-page setup object such as SettingsAdSetupListener or Page41AdLoader. From there it takes that object's `page` and clears an ad slot (`interstitialAd`, `backPressAd`, `backPressHandler` or `adManager`) or calls `finish()`. For the navigation kinds (0, 1, 3, 4, 15, 16, 21, 22, 27, 28), it takes the activity straight off a click listener such as NavClickListener6 or LessonNavClickListener. It builds an Intent to the neighbouring page, finishes the current activity and starts the next one.

The problem is naming, not behaviour. AdLoadCallback keeps its target in a field called `listener`, yet every use casts it to one of many unrelated setup types. It is really just a holder for whichever object kicked off the load. The click listeners call their page `activity`, while the setup objects call theirs `page`, so readers of AdCallback switch vocabulary from case to case. In the sibling loaders it runs the other way round. DetailAdSetupListener2, BannerAdLoaderA, BannerHolder5, BannerHolder10 and friends expose `page`, but the activity-oriented name fits them better. InterstitialLoadCallbackC's bare `page` also needs a clearer, more specific name, `page104`. I am settling each class on one field name and updating every access to match.

In this file, that means reading AdLoadCallback's field as `holder` everywhere, across all the shown, dismissed and failed cases, including the `default` branch that handles Page41AdLoader. It also means reading the five navigation listener types through `page` instead of `activity`. The setup objects reached through the holder keep their `page` field, so those accesses stay as they are. I could add a typed accessor or a common interface so the casts go away. The code is built around per-kind casts in three switches, though, and reworking that is a separate, riskier job. A straight rename keeps the casts, the kind numbers and the control flow exactly as they are.

Nothing else may change. Each case must still cast to the same type and clear the same slot. That means `backPressAd` for kind 8, `backPressHandler` for 17 and `adManager` for 29. The navigation cases must keep building the Intent from the activity before `finish()` and then calling `startActivity`, as the existing comment explains. Kinds missing from the null-out switches still drop through to their existing `default`, and that should stay so.

The field declarations themselves live in other classes and have to be renamed in the same pass: AdLoadCallback, the click listeners, and the holders and setup listeners used by AdLoadCallback, AdLoadCallback2 and AdLoadListener. Any other code that touches those fields needs updating as well. I still need to search the project for remaining uses of the old names, since a missed one will fail to compile. Any reflective or string-based access would be a quieter break, which is probably unlikely here but worth checking.

For tests, the main check is that the project compiles with every reference updated. Beyond that, a test should pin down that each load-driven kind clears the expected ad slot on the expected page when the ad is shown or fails to show, and finishes that page on dismissal. It should also check that each navigation kind finishes the current page and starts the right neighbour, for example Page33 going to Page32 for kind 3 and to Page34 for kind 4.